Several activities carry small readability clutter. Some hold single-use locals that exist only to be compared once, like a menu item id or a touch action. Others use intent variables whose names don't match what they start, like a "pronunciation" intent that opens the vocabulary data screen. Clean these up so the code reads honestly, without changing any behaviour.

In this activity, `onOptionsItemSelected` copies `item.getItemId()` into `id` only to compare it once against `android.R.id.home`. The banner ad's touch listener copies `event.getAction()` into `action` for a single `ACTION_DOWN` check. `VocabularyDataScreen` builds an intent named `pronunciation_screen_intent`, but the intent starts `VocabularyDataAdsActivity`, so the name misleads anyone reading it. I'll inline the two getter calls and rename the intent to `intentStart`. A broader refactor, such as a shared helper for up-arrow handling, would touch many activities for little gain. Each getter is still called exactly once, so evaluation order and results stay the same.

The same cleanup applies elsewhere. The phrases category touch listener and the options handlers in the learn-data, favourites, word-detail and daily-words activities get the same inlining. The `WidgetsWindow` intent gets renamed, and its clipboard line loses a redundant double cast. `DailyWordsActivity` can reuse its `gson` field, though I should confirm that field exists. No behaviour changes, so there is nothing new to pin down in a test. A smoke check that the up arrow still goes back and the vocabulary screen still opens with its slide animation is enough.